On the dashboard, a signed-in user who taps the "my doctors" tile or the doctor search tile is sent to the login screen instead of the screen they asked for. Those tiles should open the user's own doctor list and the doctor search, since the user is already signed in.

In Dashboard, the doctor search tile's click listener always starts LoginActivity. The my-doctors handler has two branches. One starts LoginActivity, and the other branch, which is presumably the signed-in one, also starts LoginActivity. So both tiles dead-end at login even for a signed-in user. The fix stays inside those listeners. The search tile should start SearchOutlet. The signed-in branch of my-doctors should start SearchResult with a "type" extra of "my_doctor", because SearchResult probably uses that extra to pick which list it loads. The login branch is left as it is.

The existing dashboard test only checks that the device tile opens ChooseDeviceActivity, so I am widening it to cover all the tiles a signed-in user taps. After clicking ly_device, ly_my_doctors and ly_doctor_search in turn, it uses Idle.nextScreen to check the started class each time, and for my-doctors it also checks the "type" extra. That pins the redirect so it cannot quietly go back to the login screen.